When a level is retried or another level starts, the opponent's return throws keep the strength they built up in the previous play. They should start again from the base strength. The standing targets are also drawn, and checked for hits, with the wrong sprite set. They should look like the opponents, and a throw should fell one only when it really meets that sprite.

In the level setup under case 1, the code parks the cannon bullet off screen at -100 and clears its velocity. It also sets velocityY to GameConstants.spawnDelay. It never touches game.shotSteps, which appears to be the counter the opponent uses to strengthen each return throw. That value probably survives from the last level or attempt, so the first return after a retry comes in too strong. Resetting it to 0.0f in the same block as the bullet reset keeps all per-throw state initialised together. I would rather reset it there than in the opponent's throw logic, so it does not get cleared between turns within a level. A test should pin the first return throw's power in a fresh game at 16, with each later return growing step by step up to the cap.

Targets use game.objectOImages in two places. The drawing loop indexes it by targetSprites[i].imageIndex. isHit takes its half-width and half-height, minus 5, from objectOImages[0]. Both should use opoBoyImages. Drawing and collision must read the same array, or the hit box will not match what is on screen. I still need to check that opoBoyImages has an entry for every imageIndex a target can carry. A test should aim at level 1's target, throw, and see it fall for a score of 500.